In the pay-password dialogs, confirming with OK clears the stored password-input reference, but cancelling does not. After a cancel, the helper keeps pointing at the dismissed dialog's input field. Cancel should leave the helper in the same clean state that OK leaves it in.

Right now both dialog builders in PayPasswordUtil have an onBtnCancel that only calls KeyBoardUtil.hideKeyBoard(mEtPassword). The OK path submits the trimmed text, then sets mEtPassword to null and clears mPsdViewContainer. A comment there even says the reset happens only on OK. That asymmetry is the problem. After a cancel, mEtPassword still holds the closed dialog's EditText, so the utility keeps a reference to a view that is no longer in use. Any later code that reads mEtPassword before a new dialog assigns it would see the stale field.

The fix is to null mEtPassword in both cancel callbacks, after hiding the keyboard, since the hide call needs the view. I'll also rewrite the OK comment so it no longer says the reset happens only there. I'm not adding mPsdViewContainer.clear() to cancel. I'd need to check what that container holds first, and the task is only the dangling field reference. A test should show that after a cancel in either dialog, the field is null and a freshly opened dialog still works.